Screens that use the list adapters read each row's backing item through an accessor called `c()`. The name says nothing about what it returns. That makes click handlers, like and collection toggles, and the "more comments" check hard to read and easy to misuse. We want every caller to reach an adapter's items through a clearly named data accessor instead, across the article, VIP, curriculum and works-comment screens. Behaviour must stay exactly the same: the same items, the same positions, and the same in-place updates. Only the code should become readable.

In this activity, every place that needs a row's object calls `c()` on the adapter and indexes into the result. That includes the like handler on `commentAdapter`, the collection and item-click handlers on `courseAdapter`, and the item click on `vipAdapter`. It also includes the callbacks that apply server results by position, and the check that shows `commentMoreText` while `c().size()` is below `data.getCount()`. The code is correct, but `c()` is an unclear name. A reader has to know from elsewhere that it returns the adapter's list of items, and the casts around it make the lines harder still to read.

The need is naming, not behaviour. I'll switch every call site to `getData()`, which says what comes back. The same pattern appears in VipDetailsdActivity, CurriculumActivity and WorksCommentPopup, so I'll change those callers in the same pass. A partial rename would leave two names for one thing. I'll also check that the adapter base class really exposes `getData()` returning the same list. If the accessor is being renamed at its source, every remaining caller in the project must move with it, or the build breaks. That still needs a project-wide search.

`getData()` must return the adapter's live backing list, not a copy. In this file, `item.setIs_praise` and `item.setPraise(item.getPraise() + 1)` mutate the object in place before `notifyItemChanged(pos, pos)`. The collection toggle flips `setCollection` before `notifyDataSetChanged()`. WorksCommentPopup sets `setPlay` on items the same way. If the accessor handed back a copy, those updates would vanish silently. The size comparison for "more" also depends on it being the held list, so a copy would be just as wrong there.

I'm deliberately not touching anything else on these lines. The explicit casts to `OpenCommentBean.OpenCommentData`, `CourseContextListBean.CourseContextData` and `ArticleFriendBean.ArticleFriendData` stay as they are. Removing them would depend on the adapters' generic types, and that is a separate question. Other files still use listener types and callbacks with unclear names, such as `BaseQuickAdapter.j_2` and `a(...)`. Renaming those is worthwhile but broader, and mixing it in would make this step harder to verify. Limiting the change to the data accessor keeps it mechanical.

The edge cases are the ones already present. The lookups index by a position that arrives later from a presenter callback, as in the like result and the collection result that call `get(pos)`. Those still assume the list hasn't shifted in between. The rename neither fixes nor worsens that, because the indexing is unchanged. The "no more" branch depends on strict less-than. With 10 held of 23 total, "more" shows. When the held count equals the total, the else branch runs. That logic also stays the same.

A test should pin down that the observable results are identical. Liking an unliked comment should mark it praised and raise its count by one. Tapping an already liked comment should send nothing. A collection reply should flip the tapped course's flag. Tapping a course should open its detail, and tapping a VIP article should open that article. The "more" link should be visible exactly while the adapter holds fewer comments than the reported count. A focused unit check on the adapter should also confirm that `getData()` returns the same instance the adapter renders, so mutations through it show up after a notify.